The release splash screen is out of step with the rest of the app. Other screens now take their base activity and ad callback from shared packages and load banners through one common ad helper, but the splash still uses older references. Its error dialog is built by setting unclearly named builder internals instead of the normal builder calls. The splash should match the other screens and keep its behaviour. With no cached content and a failed request, it shows an "Alert" dialog with Retry and Exit. A banner loads in the ads container. Every ad outcome ends in HomeActivity.

Right now SplashActivityRelease extends a BaseActivity from a `core` package. It loads its banner into `adsContainer` through `GifStorage.loadAd`. Its anonymous `AdCallback` overrides `onComplete`. When the content request fails and the saved `str` is empty, it builds the AlertDialog by assigning `alertDilalog.a.d`, `.f`, `.g`, `.h`, `.i`, `.j` directly and calling `alertDilalog.a().show()`. Those single-letter fields are unclear and depend on the builder's internal layout. The other screens I'm aligning with (GifFragment, MainActivity) use `base.BaseActivity`, `callbacks.AdCallback` and `AdUtils.loadBannerAd`. So the splash is the odd one out, and it probably won't compile once those shared types settle.

I'll switch the import to `base.BaseActivity` and drop the `GifStorage` import. The banner call becomes `AdUtils.loadBannerAd(this, (ViewGroup) view)`, the same helper GifFragment uses. That gives one banner path instead of a second one living in a gif-storage class. For the dialog, I'll use `setTitle("Alert")`, `setMessage(error)`, `setPositiveButton("Retry", retryListener)`, `setNegativeButton("Exit", exitListener)` and `create().show()`. This keeps the same title, message, button labels and listeners, and stays within the builder's public API. The new PermissionCallback builds its dialog the same way. I'm not adding a helper for the dialog, since this is the only place the splash builds one.

The callback override becomes `onAdFinished(String, boolean)`, and both direct calls change with it. The `"NA"` call covers the case where no ad was selected, and the `"0"` call covers the else branch. This has to match the method name on `callbacks.AdCallback`, and I still need to confirm that interface declares exactly that signature. Any other implementers or callers elsewhere still using `onComplete` need a look too. The body still starts HomeActivity and calls `finish()`, so every path that reaches the callback leaves the splash. The comment above it should name the new method. The logging line that calls `com.applovin.impl.mediation.ads.c_2.h` has an unclear name, but it isn't part of this alignment, so I'm leaving it alone.

The dialog only appears when `str.length() == 0`. When cached content exists, a failed request shows nothing and the flow continues as before. A test should pin that down. With empty saved data and an error, the dialog should have title "Alert", the error as its message, a positive "Retry" and a negative "Exit". With saved data present, no dialog should appear. Both the no-ad path and the else path should open HomeActivity and finish the activity.